The time-archive screen's fragment calls its view model through one-letter methods such as j and e. These sit next to fields whose names say little: singleArchivePart and repository. Nobody can tell from reading it what the screen subscribes to or where its data comes from, so it is hard to maintain or review. The same unclear calls appear across other fragments in the app. The fragment should use the standard, readable lifecycle-data API. The view model members should have names that say what they hold. Behaviour must stay exactly the same.

Right now the fragment builds a full URL by prefixing "http://" when it is missing. It asks timeArchiveViewModel.repository for a LiveData and passes it into timeArchive or singleArchivePart through a method called j. The comment next to it says the repository LiveData "feeds" timeArchive, and in the other fragments the same j call sits beside comments like "forward the repository result". That makes it MediatorLiveData.addSource. The e calls in observeApi take the fragment and a lambda, so they are LiveData.observe. These calls are what the screen runs on, and the letters hide that. The names singleArchivePart and repository also don't say what the fields hold.

I'll switch to the real names here: observe, and addSource with the same source observers, TimeArchiveSourceObserver and TimeArchiveListSourceObserver. I'll also rename the view model members. singleArchivePart becomes archiveList, since it carries a TimeArchiveListModel and the loader method is getArchiveList. repository becomes service. The view model class needs those field renames too, and it still needs a look for anything else that reads the old names. Other view models keep their repository field; only the time-archive one changes here. The wider sweep also touches other fragments: popBackStack, getValue, and start/stop on the loading views. I'd rather do all of it together so no cryptic call is left half-converted.

I won't add a wrapper or helper to hide the addSource boilerplate. That would change structure, and the goal is readability with identical behaviour. Each click still creates a fresh LiveData from the service and adds it as a new source. That pattern probably keeps piling up sources on the mediator, but changing it is out of scope for a rename.

To test, I'd check that the time-archive screen still loads its slots. It should still pick the slot matching the current hour, or fall back to the first slot. It should hide the message view and skeletons when a slot's programs arrive. With no network, it should still show the offline message. A build confirms every renamed member resolves.